The shared paging source behind news feed, coupons, promotions and pre-orders is named BookingsPagingSource, though it pages any server list and has nothing to do with bookings. The misleading name confuses readers and invites duplicate implementations. It should carry a name that says what it actually does.

BookingsPagingSource is an open generic PagingSource over Int keys. It takes a pageSize and a loadPage lambda that returns a Result of a nullable PageResponse<T>. Its doc describes pages numbered from 1 with pageSize items each, and an empty list gives NoElementsException. Nothing in it is tied to bookings. NewsFeedInteractorImpl builds one inside Pager(config) to wrap newsFeedApi.getNewsFeed. The coupons and promotions interactors do the same, and PreOrdersPagingSource subclasses it.

I'm renaming the class to PageResponsePagingSource, after the response type it consumes, and leaving its behaviour alone. I prefer this to adding a new generic class beside the old one, which would leave two identical sources. In this file only the import and the constructor call change. Every other user needs updating too: the coupons and promotions interactors and PreOrdersPagingSource. Any remaining references, including tests, still need a search. Existing paging tests should still pass unchanged, covering 1-based page numbering and NoElementsException on an empty list.